The Fx7 main fragment no longer fits the reworked base fragment contract. View setup now gets the binding as a receiver, and flow observation comes from the shared lib_base ktx helpers. The fragment must compile and behave as before, matching F700 and the other screens.

Right now Fx7MainFragment overrides initView(binding: HomeFragmentFx7MainBinding) as a plain function that takes the binding as a parameter. The body uses that parameter throughout, for example binding.homeCameraAlbumFragmentViewpager.id when it checks childFragmentManager before adding the child fragment. The base contract is probably moving to a receiver-style HomeFragmentFx7MainBinding.initView(). observeFlow is now imported from com.camera.loficam.lib_base.ktx, the same way F700MainFragment and BoothCameraFragment do it. So the old override no longer matches, and calls to observeFlow need that import.

I will change the signature to the receiver form and bind val binding = this at the top. That keeps every existing binding.* reference valid without rewriting the body, which keeps the edit small and matches F700. The child-fragment guard stays as it is, so a recreated view still does not stack a second fragment. A check should confirm three things: the fragment builds, the child fragment is added only once after recreation, and the observers still react to their flows.